The beauty seek bar listener still calls the filter controller's old crop-level setter and its beauty refresh method. The controller's API for crop ratio and for applying the beauty filter has changed, so the listener must call the current methods to keep the sliders working.

Right now, in the progress callback, a bar tagged "CROP_LEVEL" sends its value straight to filterController.setCropLevel and skips any beauty refresh. Every other tag, known or not, calls filterController.refreshBeauty, and a known tag first updates the matching MagicBeautyFilter default (tone level, step offset and so on). The controller's API is being reworked, probably elsewhere in the same effort. Crop is now set through setCropRatio2, and the beauty pass is started through applyBeautyFilter. The listener has to follow those names, or it will stop compiling or end up calling dead paths.

I keep the branch structure as it is. Crop still goes only to the controller, and all other tags still refresh the filter afterwards. The code that saves into StorySettings after the branch stays untouched. The name setCropRatio2 is unclear. Before switching, I still need to check that it takes the same value range as the old crop level, since that may need scaling. A test should confirm that a crop change calls only setCropRatio2 and that any other tag calls applyBeautyFilter once.